The GMS-routing wrapper for rewarded-ad callbacks, like its sibling wrappers for rewarded ads, reward items, metadata listeners and native ad views, is cluttered with redundant parentheses. Examples are `(this.getGInstance())` inside casts, `return (x instanceof Y)`, and `((param0) == null ? null : (param0.getGInstanceRewardItem()))`. The code behaves correctly, but it is hard to read and review, and linters flag it. I want these call sites written in ordinary, minimal-parenthesis Java with exactly the same behaviour, including null handling and the existing log messages, so the wrappers are easier to maintain.

In the callback wrapper, each forwarding method branches first on whether this is a wrapper or a subclass and then on `GlobalEnvSetting.isHms()`. The HMS branch throws "HMS is not supported". The GMS branch logs through `XmsLog.d("XMSRouter", ...)` and then calls the Google `RewardedAdCallback`: directly for `onRewardedAdOpened`, `onRewardedAdClosed` and `onRewardedAdFailedToShow`, or through `GImpl` for the matching `...CallSuper` variants. The type-check helper returns whether the unwrapped `getGInstance()` is a Google `RewardedAdCallback`. `onUserEarnedReward` maps a null `param0` to null and otherwise passes `param0.getGInstanceRewardItem()`.

The problem is purely stylistic. Every call site wraps already-atomic expressions in extra parentheses. A cast applied to a method call such as `(Type) this.getGInstance()` already binds the way it should, because a method invocation has higher precedence than a cast. The outer parentheses around the cast are still needed before the trailing `.method()`, so those stay. The parentheses around `this.getGInstance()` inside the cast add nothing. The same holds for the parenthesised `instanceof` in the return statement and for the parentheses around `param0` and around the method call in the conditional. None of them change how the expression parses.

The obvious alternative would be a larger restructuring, such as pulling the cast into a local variable or a helper that returns the typed Google instance. That would change the shape of every method and make the wrappers diverge from one another. Keeping the edit to removing parentheses keeps the structure uniform across the generated-style classes and keeps the review trivially checkable.

I need to be careful in the `onUserEarnedReward` case. `param0 == null ? null : param0.getGInstanceRewardItem()` as a direct method argument parses identically without the wrapping parentheses, and null still maps to null. In the sibling `RewardedAd` and `NativeAdView` code, where a cast sits in front of the ternary, the parentheses around the whole conditional must remain, for example `(Type) (param1 == null ? null : param1.getGInstance())`. Dropping them would make the cast bind only to `param1`. The `GImpl` double cast in this class keeps both layers, because it is a nested cast chain rather than redundancy.

The `XmsLog.d` message strings stay exactly as they are. They are literal text describing the call, and anything that greps logs may depend on them, even though they now read slightly differently from the code. The same cleanup should go into `RewardedAd`, `OnAdMetadataChangedListener`, `RewardItem` and `NativeAdView`, covering their `instanceof` returns, getter casts and null-guarded conversions. The rest of the project probably has more instances of the pattern that still need a look.

Because behaviour must not change, compilation plus the existing tests should be the main check. A focused test should pin down the following. Each GMS callback method reaches the underlying Google callback, or the `CallSuper` path for subclasses. `onUserEarnedReward(null)` forwards null. A non-null reward item forwards its `getGInstanceRewardItem()` value. The type-check helper returns true for a Google `RewardedAdCallback` instance and false otherwise. Under an HMS environment, the methods still throw.